The suspended-account helper refers to Gson's JSON types and the support library's fragment manager by short, unclear names (m, i, o) and calls their methods as a(), c() and d(). Nobody reading it can tell what it parses or what its dialog method needs. It also likely fails to build against the public libraries. I want the helper to use the libraries' real, named types and methods. Reading a suspension from the server response and showing the suspension dialog must behave exactly as they do now.

The helper has two parts that touch library types. parseSuspensionReason takes a boolean and an o, reads the "suspended" member as an i, and walks it with a() for the size and a(i).c() for each string. It keeps the SuspensionReason with the lowest sortOrder and returns null if the account is not suspended, the body is null, the array is missing, or no key is known. showSuspensionDialog takes an m as its fragment manager. These names map onto Gson's JsonObject, JsonArray and string access, and onto the support FragmentManager, so I switch to those public names. I keep the behaviour the same.

The loop body stays as it is. I only swap in size(), get(i).getAsString() and getAsJsonArray("suspended"). The strict greater-than comparison remains, so an equal sortOrder still keeps the first entry. The javadoc and inline comments still describe the code correctly. One edge needs care: if "suspended" is present but is not an array, or an entry is not a primitive, the Gson accessors probably throw. The old calls likely did the same, but I should confirm rather than assume.

Callers have to move with this file. Account passes getAsJsonObject("reasons") and a Gson-parsed JsonObject. ResponseUtils and the response handlers need the same renaming. Anything calling showSuspensionDialog should already be passing a support FragmentManager, but that still needs a check. Tests should cover four cases: ["invalid_phone", "suspected_fraud"] gives Fraud; a false isSuspended gives null; a null body gives null; and a missing array or all-unknown keys gives null.